The camera code uses names that misdescribe what they do. "Limits" and "gaps" are really screen-edge margins, and the scripted "set target" call is easy to confuse with the actor the camera follows. Clearer names are wanted, with gameplay, loading and scripted camera moves behaving exactly as now.

CameraController reads three shorts from the level stream. It keeps them as nearGap, farGap and centerGap and derives nearLimit, farLimit and centerLimit by subtracting them from the screen width or height. moveTowardTarget uses the side value to keep the followed actor inside a horizontal margin. So these are margins and screen positions, not gaps and limits. The scripted command that pans to a point is called setTarget, while the class also holds a `target` field for the followed actor. I want the pan to read as a move to a point, and the loader to say it reads margins. Inside the class, world and follower become map and shake.

This is only a rename. readData keeps the same call order, and the camera still reads three shorts in the same order, so saved and level data stay compatible. Script cases 9 and 13 pass the same arguments as before. Any other callers of the old names still need a look. A test should check that loading the same bytes gives the same margins, and that scripted pans and follow behave the same.